The membership screen's view model lets any observer post values into its loading and result streams, so a view could set the spinner state or error text. Only the view model should be able to change these, while screens keep observing them unchanged.

Right now `MembershipViewModel` calls `postValue` on `loading` and `result` directly. These are the same objects the UI observes, so they must be mutable, and any caller holding the view model can write to them. They are set in three places: when loading memberships fails with a `JsonRpcException`, when `joinMembership` starts, and in the join callbacks. There is also a naming clash. Inside the anonymous `ResultCallback`, `onSuccess` and `onJoinSuccess` take a parameter called `result`, which hides the property of the same name. That makes it easy to post to the wrong thing by mistake.

I'll give each stream a private mutable backing field and expose it through the existing public names as read-only `LiveData`. Every write then goes to the backing field, while observers keep using `loading` and `result`. The declarations sit elsewhere in this file and change with these calls. `joinResult` and `memberships` are written directly too, and probably still need a look. A test should check that a join error emits loading true, then false, with the error message on `result`.